The order entry data holder can return the position text from its record, but it cannot say what an order is roughly worth. The order screen needs a short estimate of the entered quantity at the quote's price, such as "~$1,234", so users see the order's cost before they submit. The estimate should be empty when it cannot be worked out.

Today the holder offers getPosition, which returns the record's position text, or null when there is no record. Nothing in it works out a monetary value for the order. I am replacing that accessor with an estimate method. It takes the order rules and two display choices: whether to add the tilde, and whether to show the currency. It then formats the stored quantity at the quote-derived price. I am not adding a separate pricing path. It reuses OrderPriceRules.getLimitFromQuote on the host's record or snapshot, and it formats through OrderEntryUtils.formatQuantity, passing hasLimitOrder for the account, so it matches the other quantity displays.

It returns an empty string, not null, in several cases: the rules are missing, the quote price is null or unset per Logger2.isUnset, the quantity is null or not positive, or there is no account. Any caller of getPosition probably needs a look, since that method goes away. A test should check the empty result in each of those cases, and check the formatted text, with and without the tilde and the currency, when all inputs are valid.